The utilities test suite covers crypto and connectivity helpers but has no coverage for building URIs or for the storage helpers. I want tests that pin down how a custom-scheme URI is assembled from scheme, path, query parameter and fragment. They should also cover how an existing URI can be rescoped to another scheme with a parameter dropped. For storage, they should confirm that copying a file between directories preserves its contents, that copying a missing file reports failure, and that reading a nonexistent asset yields nothing. This guards against regressions in helpers that app code relies on.

The test class runs under Robolectric with a plain Application and already exercises AESECB and ConnectivityUtils through a shared `context`. UriBuilder and StorageUtils have no tests at all. Any change to how they join paths, encode queries or handle missing files would go unnoticed. I'll add two test methods. That means importing Uri, File, FileOutputStream, java.nio.file.Files and UriBuilder from the uri package. StorageUtils needs no import, so it probably lives in the same package as the test; I should confirm that.

For UriBuilder I want both construction paths. The first is the (scheme, path) constructor chained with setParam and setFragment, where I expect "festival://artists/42?tracking=search#bio". That checks the path is placed straight after "://" and the fragment comes after the query. The second is the Uri-copy constructor. I parse an https URI with two query params, switch the scheme and call removeParam("size"). I expect host, path and the remaining "page=2" to survive untouched. This exercises the removal path and the fact that setScheme leaves the authority alone.

For StorageUtils I write a real file into a cache subdirectory and copy it to a files-dir subdirectory that doesn't exist yet. That checks the helper creates the destination directory. copyFile appears to take directory strings with trailing slashes plus a file name, so I pass `from + "/"` and a `to` that ends in "/". I then read the bytes back and compare them to "T-42". Edge cases: copying a nonexistent name must return false rather than throw, and readAsset on a missing asset must return null. I should check that readAsset swallows the IOException as the test expects.